After a user sends something from a screen reached from the friend list and the send succeeds, the friend list does not update when they come back to it. It keeps showing stale data until it reloads for some other reason. The list should refresh automatically after a successful send.

Right now FriendListFragment wires the search text box and the keyword highlighting to its view model. Nothing listens for what happens on the screens it navigates to, so returning from a successful send leaves the old list on screen. The send flow probably already reports success through the navigation back stack under the key "SOLRORO_SEND_SUCCESS_KEY". I still need to check that the sending side really sets that key on the back stack entry for R.id.friendListFragment.

I'll use the existing observeNavigationResult helper, scoped to R.id.friendListFragment, and call viewModel.search() when the result arrives. Reloading on every onResume would be simpler, but it would refetch after every back navigation, not just successful sends. The payload doesn't matter, so I'll type it as Any?. search() should reuse the current keyword so the filter stays in place. A test should check that posting the key triggers exactly one reload with the keyword kept, and that no reload happens when the key is never set.